The business-component code that copies the null-indicator flags into the RepositoryConnection SDT wraps each boolean-to-byte conversion in a doubled `(byte)` cast. This is redundant noise that static analysis and compiler-lint passes flag. It should read cleanly with a single cast while setting exactly the same values.

Right now the method that fills obj182 converts n305RepConChaSrv, n278RepConChaDate and n265RepConCha into 1 or 0 with a ternary. It then casts the result to byte twice, an inner `(byte)` nested inside an outer one. One of the two casts does nothing, because the other already narrows the int to byte. Linters report this kind of redundant cast, and it makes the null-flag setters harder to read. I'll drop the inner cast and keep the outer one. The setters probably take a byte, and a plain int expression would not compile against that without a cast. So one explicit cast is the minimum needed.

The values don't change: true still gives 1 and false gives 0, cast to byte. There are no edge cases beyond those two values. The same pattern probably appears in other generated business-component files, so I should check those. A test should confirm that the `_N` getters on the SDT return 1 when each indicator is true and 0 when it is false.